In LifeFragment's parsing of the "Items" array, the per-item JSON object is held in a variable called `jo1`. The name says nothing and reads like a numbered sibling of `jo`. It should have a descriptive name, with parsing behaviour left exactly as it is, so the loop is easier to follow.

Right now the loop walks `ja` (the "Items" array from `jo`) and binds each element to `jo1`. Then it checks `has` on "Id", "Title", "Cover" and "Url" before copying each string into a new `TopData`, which goes into `listTop`. The comment already says every key is optional, so a missing key just leaves that field unset. The only problem is the name: `jo1` looks like it might be a second response object rather than the current array element. I'm renaming it to `item`, which matches how the comment talks about "the whole item".

This is a pure local rename inside the loop body. No key strings, guards, setters or the add to `listTop` change, and nothing outside the loop refers to the variable, so no other code needs touching. I could also rename `jo` and `ja`, but that spreads the edit beyond this loop, so I'm leaving them alone. A parsing test would pass unchanged: items with and without each optional key should give the same `TopData` fields as before.